The event-based reminder tests pin the clock to a fixed morning and a UTC zone and expect the post-hypo alarm at a fixed local time. The reminder test helper can no longer move the clock, because the app reads the real clock and alarms fire only once real time reaches them. These tests should follow real time instead. The post-hypo reminder still has to be checked end to end: set exactly once at the chosen delay after the low reading, and actually firing, without a long wait.

Today setUp calls ReminderClock.setNow("UTC", 2026, 3, 2, 6, 0) and then logs a low reading of 50 at System.currentTimeMillis(). The post-hypo test expects one alarm at ReminderClock.at(2026, 3, 2, 6, 20), so delay index 3 means 20 minutes. The helper is being reworked: the app reads the real clock through Calendar and System.currentTimeMillis, which Robolectric leaves alone, so the helper only shifts the default zone's offset to fake the local time, and fireNext fires an alarm once the real clock has reached it. The old setNow and the five-integer at overload go away, so this file has to stop using them.

The post-hypo delay depends only on elapsed time since the reading, not on local wall time, so I don't need to fake a zone here at all. That also means no tearDown to restore the zone. Instead I log the reading in the past: now minus 20 minutes plus 3 seconds. The alarm then falls about 3 seconds ahead, which keeps it in the future when it is scheduled and keeps the real wait in fireNext short. The test method gains throws InterruptedException for that wait. I log the reading just before picking the delay, after the switch and row click and settle. Screen setup then cannot use up the 3-second margin before the alarm is set. A small helper, lowReadingAt, keeps both tests readable.

The switched-off test still needs a low reading to exist, so it logs one at the current time and keeps asserting that no alarm is armed. The post-hypo test should pin down exactly one scheduled alarm at lowReadingTime plus 20 minutes, and that firing it still gives the expected notification.